The settings alarm screens are hard to maintain because many names say something other than what they hold. The check that decides whether an alarm may be selected, toggled or deleted is called as if it answered "is this alarm within one hour", but it returns true when the change is allowed. Other names are misleading too: the parts of the skip record are called arrays, a day count is called a time, and LiveData fields named for start and end times actually carry a save status and alarm ids. Every name should describe what it holds, and behaviour must not change.

The settings view model has a check, isWithinOneHour, that the fragment uses to gate selecting, toggling and deleting alarms. Its doc comment says it returns false only when the alarm applies today, starts within the next hour, and the skip record does not match this weekday and hour. Every other case returns true. So true means "this alarm may be changed now", which is close to the opposite of what the name says. The fragment's select-all loop reads `isSelect && isWithinOneHour(alarm)` and really means "select it if it can be changed". Anyone reading that call would get the meaning backwards.

I could make the function really return "within one hour" and negate it at every caller. That changes the sense of a boolean in several places, including a loop that adjusts selectedCount, and one missed negation would be a real bug. Keeping the logic and renaming the function to canChangeNow matches how callers already use it. The fragment's comments that describe the selection count and refused clicks have to be reworded in the same terms. Inside the function, skip_task_times is split into three longs, each wrapped in a CalendarTime. The names skipArray, lockArray and baseTime suggest arrays and a base. Only the first value is compared, by weekday and hour, which fits skippedAt. The other two are probably the start and end of the skipped span, so skippedStart and skippedEnd. I'll confirm that against whatever writes the record. Likewise, arrays holds today's weekday converted to the repeat form, so todayRepeatDays.

The smaller renames follow the same rule. In readCompleteDays, loadedTime is the count of completed days for the current month, so days. The alarm listener's first parameter is named enabled. It probably says whether the current time is inside the task window, so isInTime. I still need to check StageManager to confirm that. The second parameter is unused and becomes `_`. In deleteSelectedAlarms, list, append and clear become selectedIds, deletedIds and skipAlarm. None of this changes the order of operations there. A failed delete is still only logged, and the list is still edited in place.

Other files need the same treatment. MainViewModel's statementAlert, startTime and endTime carry the save status and two alarm ids. SettingsActivity observes them to dismiss or open the panel, so they become saveStatus, openAlarmId and editAlarmId. The activity's isAgreeFlag really guards the once-per-instance platform check, so platformChecked. In SleepTaskViewModel, minutesBetween returns an index from AlarmUtils.timeToIndex, not minutes. The Calendar in buildAlarm is named milliseconds, and it can be a val. The renamed call sites in the fragment must compile against canChangeNow.

The edge cases are the ones the code already has, and I have to keep them intact. A malformed skip record, where the split does not give three parts, leaves all three values null. A failed parse in readCompleteDays still yields 0. The 0..3600 bound and the weekday-and-hour match must stay exactly as they are. The removeObservers call in the activity has to list the renamed LiveData, or observers would stack up on configuration change.

A test should pin down canChangeNow's truth table. It should return true for an alarm that does not apply today, and true when the start is more than an hour away. It should return false when the start is within the next hour and there is no skip record, and true when the skip record matches today's weekday and hour. For deleteSelectedAlarms, a test should check that selected ids leave both the list and the selection, that the unselected entries stay in the selection unchecked, and that the stored skip alarm is cleared only when its id was deleted.